In the radio activity, several local variable names say something other than what they hold, and that makes the code hard to follow. In the cache-refresh pass, the result of NetworkState.isConnected() is stored in a variable called wifi, even though it reflects general connectivity rather than Wi-Fi. In the now-playing and share code, the generic name item1 is used for the current or selected AudioItem. The names should describe what the values are, so that future readers are not misled about the download-gating rule. Behaviour must stay exactly as it is.

In the refresh logic, two values are read up front: downloadAllowed comes from isExternalStorageMounted(), and wifi comes from NetworkState.isConnected(). Later, wifi gates whether a QUEUED cache item gets handed to audioCacheService.downloadDefault. The comment next to that check already says queued entries start "only while connected", so the name and the comment disagree. Anyone reading "wifi" would assume downloads are held back on mobile data, and nothing in this code does that. I'm renaming the variable to connected so the name matches what it holds. Adding a real Wi-Fi check instead would change behaviour, and that is not what is being asked here.

The item1 locals appear in two places. In the title-building code there are two branches: one reads from audioService.getCurrentItem() and the other falls back to playlist.getCurrentItem(). Both hold the current item, so currentItem fits each of them. Since each declaration lives in its own branch block, reusing the same name causes no clash. In the share path, the value is playlist.getItem(trackIndex), which is an arbitrary index and not necessarily the current one, so I'm calling it audioItem there. That is the same name the sibling radio activities use for this pattern. Those sibling activities are getting matching cleanups: item2 becomes audioItem, a storage-mounted flag that was misnamed wifi is renamed, and a sountType parameter is corrected. Keeping the names consistent across the activities is part of the point.

This is a pure rename, so the main risk is missing a use and leaving the code uncompilable, or accidentally capturing a field with the same name. I need to confirm there is no existing connected or currentItem in scope that would shadow or be shadowed. No new test is needed. The existing behaviour should be unchanged: queued, downloadable, non-live items still start downloading only while NetworkState.isConnected() is true, and the share and now-playing titles are built exactly as before.